The angle tool (DefineAngle) reads a point's size and the line and angle names through fields that the appearance and element classes apparently no longer expose as they did. So it fails to build, and the angle's label text could not name its lines and value. It needs to use the current accessors and the element labels, like the other measuring tools.

Right now DefineAngle takes the meet point's size straight from the appearance's pointSize field. That value sets the offset for the label, which goes right of and below the meet point. It then builds the label text from the name field of the two lines and the angle element, and passes it to Text through setText. The sibling tools (DefineAngleMark, DefineMeasure, DefineArea) are moving the same way: getPointSize() instead of the raw field, and in DefineMeasure and DefineArea label instead of name. Text is also getting a setText that forwards to parse, so my setText call can stay as it is rather than become parse.

I keep the text template and the placement logic the same. I only change where the values come from. label is probably what the user sees, so the @$ and @# references should resolve against it. I still need to check that the parser looks up elements by label and not by some internal name. A test should create an angle between two labelled lines and check that the text element shows those labels and the angle's label. It should also check that the text sits offset by the meet point's getPointSize().